There is currently no way for server operators to switch the oxygen system on or off per world. It should be a standard boolean game rule, lbmOxygenMode, that is off by default and changed through the normal gamerule command. Only operators should be able to change it, and invalid values should be rejected. This lets servers opt in without restarting or editing configuration.

As far as I can tell, the oxygen behaviour has no switch that lives with the world. Registering a boolean game rule is the idiomatic way to get a per-world, persisted toggle. It also gets vanilla's parsing, feedback messages and permission checks for free, so I don't need a custom lbm subcommand like the balance commands. The rule defaults to false so that existing worlds keep their current behaviour. Gameplay code needs a single static accessor that reads the rule from a level, so the oxygen logic can ask one place whether the mode is on. The registration has to run during mod init so the rule exists before any server starts. The oxygen code itself probably needs to be gated on that accessor.

The test in CommandsTest should pin down the vanilla query and set messages exactly, including "is false" and "is now true". It should check that the accessor on the overworld matches each setting. It should check that a non-boolean like "on" gives the "Invalid boolean" error. The test uses lbmRealisticOxygen on that line, and I need to check whether that name is intended to be registered too. Finally, a level-0 player like Hal must get "Unknown or incomplete command", and the host must be able to turn the rule back off.